The achievement metrics log every sent unlock's outcome as "pending … after N tries". That is misleading: the game's own unlocks are logged through the same call, and the count is retries rather than tries. The log line should read as a general outcome with a retry count.

Right now AchievementMetricsImpl.logResult writes "pending $ids after $attempts tries: $status $message" to the nf_achievementMetrics tag. Its KDoc says it only covers pending unlocks from AchievementUnlocker.syncPendingUnlocks. But the game's unlocks through AchievementTask report through it too, so "pending" is wrong for them. Also, a first-time send shows up as "after 0 tries". What the number really counts is retries, so that wording is wrong as well. I'd rather fix the wording and the comment than add a second method, because the two callers report the same thing.

I'll change the prefix to "outcome" and "tries" to "retries", and update the KDoc to name both callers. The test in AchievementServiceImplTest matches log lines by prefix, so its assertions for [first] (OK) and [nope] (ERROR_UNKNOWN_ACHIEVEMENT) need the new text. The other assertions there stay as they are: notify, achievementUnlock, the unlock with retries, and no notify for nope. Anything else that parses this text probably needs a look.